VideoBrowserActivity relies on throwaway variables named `temp`. In the button setup, one holds a label string for a single line. In the media-search menu case, another builds the text shown in the chooser title. The generic name hides what the value means and makes the search code harder to follow. The code should read clearly and behave exactly as it does now.

Two places use a variable called `temp`. In the button setup, `temp` holds the result of `getString(StringIds.stream_video)` and is passed straight to `mediaScanButton.setText`. It is used nowhere else, so I can pass the `getString` call in directly and drop the local. In case 13 of the menu handling, `temp` builds up the title and artist text alongside `query`. It grows under the same `hasUnknownTitle` and `hasUnknownArtist` checks, and is then formatted into the chooser title through `getString(StringIds.mediasearch, ...)`.

I considered merging it into `query`, since the two values are built the same way. I'm keeping them separate so the title and the `SearchManager.QUERY` extra stay independent, and I'm only renaming `temp` to `searchText`. The edge case is when both title and artist are unknown. Then both strings stay empty, and that is unchanged. The rename has to cover the declaration, both appends and the `getString` argument. Since behaviour is identical, no new test is needed. A check would only need to confirm the button label and the chooser title text are unchanged.